The XML response parsers call the kXML pull parser through single-letter methods (E, n, j, i, p) whose meaning is unclear from the names alone. That makes the SOAP and catalog parsing code hard to read and review, and ties it to names nobody would expect. The parsing code in this response class, and in the other XML parsers that use the same parser, should call the parser through the standard XmlPullParser methods. Parsing behaviour must not change: the same envelopes should yield the same result, error and person fields as today.

Right now this response class reads the body fully into memory, feeds it to a KXmlParser through a method called E, and then walks the events with n, j, i and p. Reading the loops makes it clear what each one does. E takes an input stream plus an encoding, so it is input setup. n returns the event type the loops compare against 1, 2 and 3, so it advances to the next event. j returns the string compared to tag names, so it is the element name. i is captured as initDepth and compared each iteration, so it is the depth. p returns the text stored into wsRes, wsErrCode, the DataFamilyAssistance fields and the DataPerson fields, so it reads an element's text content.

The problem is only legibility and consistency. A reader has to infer all of that every time, and the same cryptic calls are spread across several parsers, including ConsultarVoucherResponse, LineaAsistenciaXmlParser and OficinasComercialesXmlParser. Those parsers already use standard names elsewhere, such as KXmlParser.START_TAG, END_TAG and END_DOCUMENT. I want every call site to use the standard pull-parser vocabulary: setInput, next, getName, getDepth and nextText. I still need to confirm that the parser class the project uses exposes those names with the same signatures.

I am doing a direct one-to-one rename rather than touching the control flow. The code invites more cleanup, for example replacing the literals 1, 2 and 3 with named event constants, or collapsing the long chains of if/else on getName(). Mixing that in would make the change hard to check, because the whole point is that behaviour stays identical. So the numeric event checks, the ignoreCase comparisons and the order of the checks all stay exactly as they are.

The edge cases matter because they are the parts a rename must not disturb. In parseResponseBody, the wrapper tags (QueryVoucherPortalOper_Output, Error_spcCode, Error_spcMessage, ListOfUaQueryVoucherPortalIo) advance by one extra event, and the checks that follow then look at whatever the parser is on. Only the first UAFamiliaProducto is stored, but later ones still have their text read so the parser moves past them. A DataPerson is only added on the FinsHealthIndividualPolicyContacts end tag. A read error sets the event to 0 and the loop continues. Each of these depends on next and nextText advancing the parser exactly as n and p did, so the mapping must be exact. Putting getName where nextText belongs, or the reverse, would silently change which event is inspected.

Beyond this class, every other parser that calls the single-letter methods needs the same mapping. That includes the voucher response, the assistance-line parser with its readPaises and readLineas helpers, and the commercial-offices parser. Anything left on the old names would either stop compiling or keep the old inconsistency. I will search the project for remaining calls on KXmlParser instances so none is missed.

A test should feed a recorded SOAP envelope through ConvertXML and check the parsed values. It should pin down wsRes, wsErrCode and wsErrDesc, and the DataFamilyAssistance fields: group, studentGroup, amountApplicants, voucherSaleType, and the first uaFamilyProduct only. It should also check the people list: a contact block adds one DataPerson with name, lastName, birthDay, fullName, document type and number, contactId and assetConId. An envelope with no contacts should still produce an empty, non-null people list. Similar fixture tests for the assistance-line and offices parsers would confirm that the rename kept their output unchanged.